The Weibo share callbacks report their outcome to the game's message handler with bare numbers (1111 for success, 1112 for failure). The handler and its senders must silently agree on these values. I want the codes referenced by name so that sender and receiver cannot drift apart unnoticed.

Right now WeiboShare's request listener builds a Message and sets what to 1111 in onComplete and 1112 in onWeiboException. It then posts the message through GameActivity.getGameActivity().getHandler(). MyHandler switches on those same literals: one case calls shareCallback with success and the other shows a failure toast. GameActivity.onResponse also sends 1111 or 1112. Nothing ties these scattered numbers together except a comment. A typo on either side would just drop the message, because the switch has no default path for it.

I'll give MyHandler named constants for the two outcomes, probably WeiboShareSuccess and WeiboShareFailure. Every sender will use them, and the handler's case labels will use them too. That means importing MyHandler here and rewording the comment so it no longer cites raw numbers. I'm keeping the values in MyHandler rather than in WeiboShare because the handler owns the switch, and most of the other message codes being named alongside this work live there as well. Behaviour should stay identical. A check worth keeping is that a completed share still reaches shareCallback(1, …) and an exception still reaches shareCallback(2, …).